Several Kotlin files import coroutine flow types under unclear aliases such as SavingsStateFlow, H33 and UJ0. That makes signatures like the store repository's hard to read and misleads readers, since the store code has nothing to do with savings. The types should read under their real coroutine names, with no change in behaviour.

The store repository interface imports kotlinx StateFlow under the alias SavingsStateFlow and uses it for shoppedStoreState and previousSearches. The name suggests a savings-specific type, but it is just StateFlow. The same habit shows up elsewhere. The presenter and the ISPU categories view model use H33, the store DAO uses UJ0 for Flow, and the savings view model renames stateIn and SharingStarted. The text area component renames MutableStateFlow and asStateFlow. None of these aliases carries meaning, so I drop them and import the real names. That is better than renaming the aliases to clearer ones, which would still hide the actual types.

This is a pure rename, so types and behaviour stay identical. The interface contract is unchanged, and implementers keep compiling as long as their own imports resolve. I should grep for any leftover aliased uses. A few aliases in the files I touch, such as Hv3 and BaseViewModel for ViewModel, still need a decision. No new test is needed beyond the build and the existing tests passing.